The comment-edition label code in the book detail screen still builds its one-item list through a custom list helper from the shared utilities package. The code should use Kotlin's own standard list construction so that this dependency can be dropped and the code stays simpler.

Right now CommentEditionLabel picks a label string through StringResolver. It wraps that string in an EditionLabelItem and builds a single-element list with ListHelpers.listOf. Then it hands the list to viewModel.addItems with false as the second argument. The helper is probably a thin wrapper that existed for Java interop or an older codebase. Kotlin's stdlib listOf does the same job here, so keeping the import only ties this class to a helper it doesn't need.

I'll switch to the stdlib listOf and remove the ListHelpers import. I need to check that addItems accepts a read-only List. The stdlib version returns an immutable list, so if addItems or anything later tries to mutate the collection, that would now fail. Other call sites of ListHelpers probably get the same treatment separately. A test should confirm that exactly one EditionLabelItem carrying the resolved label reaches addItems with false.